The login module doesn't compile. The login view model and several composables still use old field and parameter names that no longer match what the screen state, input components, text component and credential-manager auth input declare. The login view model is also marked internal, so code outside the module can't reference it. I want the module to build again, with each call site using the names its target now declares, and the view model usable from outside the module. Error messages and the log-in button's enabled state should behave exactly as they do now.

In LoginViewModel, each failure branch writes into LoginScreenState through copy. Bad credentials or a missing user, network and unknown errors set errorMessage to some text, and every branch, other errors included, sets isButtonEnabled to false. The account-state observer clears errorMessage to an empty string and sets the loading flag for LoggedOut and the fallback branch, with loading true. It does the same for a valid LoggedIn user, with loading false. Submitting the screen also clears errorMessage before the email is validated. The class itself is declared internal.

These writes no longer line up with the state class. Judging by the names the rest of the screen now uses, LoginScreenState probably exposes error and isLogInButtonEnabled instead. I still need to open it and confirm the exact spellings. The same mismatch appears elsewhere. CustomInput now takes text rather than value. TextSubTitle takes fontSize rather than textSize. EmailInput and PasswordInput each take a plain error parameter. CredentialManagerAuthProviderInput expects context and resultLauncher. So this is a rename that only reached the declarations, and the callers need to follow.

I could rename the declarations back to the old names, but I'd rather treat the declarations as the source of truth. The new names are more consistent across components: every input takes error and text. Reverting would mean touching more files and undoing a deliberate cleanup. The visibility change is separate. Making LoginViewModel public is probably needed so a host or another module can obtain it. I'll check whether anything it exposes, like the state flow type, is itself internal, because that would turn into a new compile error.

Semantics have to stay unchanged. An empty string still means "no error". Every error path still disables the button. The NotActivated branch still only touches the button flag, and the catch block still logs through Loggers.onLoginError before setting the unknown-error text. Beyond the view model, I need to fix the DateInput and EmailInput calls to CustomInput, the ErrorSubText call to TextSubTitle, and the EmailInput and PasswordInput calls in LogInScreenContent. OpenCredentialManagerOnLoad also needs its CredentialManagerAuthProviderInput arguments updated. Any other reads of state.errorMessage or isButtonEnabled, such as in the screen's button, still need a search.

A test should check a few things:
- After a bad-credentials error, error holds the localized incorrect-credentials message and isLogInButtonEnabled is false.
- A network error yields its fixed message.
- LoginScreenSubmitted clears error to an empty string.
- A LoggedOut emission sets isLoading true with error empty.

Beyond that, the module compiling, with LoginViewModel referenced from outside it, is the main check.